The promo-code test signs in as the same fixture account that other tests depend on, so its redemptions change that account's library on the shared local server and can break those tests depending on run order. It should use a separate account.

Right now `userRedeemsCodesAndSeesRunningPromotions` signs in as bentester with ledger-1002. The code dialog helper types ben.tester@example.com into `edit_id`. Every code the test redeems is probably credited to that user on the shared `LocalServer`. `RestoreShelfTest` is moving to check user 1002's library on the server directly, through `Purchases.library(1002, token)`, instead of scrolling the shelf. That makes anything else that touches 1002's entitlements a likely source of flaky or order-dependent results.

I will move the promo test to annreader with harbor-1001 and change the dialog email to ann.reader@example.com. The signed-in user and the identity typed into the dialog then stay consistent. If only one of them changed, the server would probably reject the code or credit the wrong account. Resetting server state between tests would be the broader fix, but it is heavier than separating the accounts.

I still need to check whether any other test expects annreader's library to be untouched, since promo redemptions will now land there. The test should keep pinning the same things: an unknown code is refused, nothing is redeemed, and valid codes show their promotions. The only difference is that all of this now happens under ann's account.